Null-safe equality checks across the codebase go through a helper on CoroutineLauncher, a class named for coroutine launching, under several names (areEqual, equal, k). This is confusing and ties plain value comparison to an unrelated class. Equality checks such as CommitTextCommand.equals should use the standard Kotlin null-safe equality helper.

CommitTextCommand.equals compares only the plain text of its annotated text and newCursorPosition, and it calls CoroutineLauncher.areEqual for the string part. Other classes reach the same kind of helper under different names, CoroutineLauncher.equal and CoroutineLauncher.k. They are probably all the same null-safe equals, but having three aliases on a class about launching coroutines hides what the call does. It also forces every caller to depend on that class. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality, already on the classpath, so I'll point every call at it rather than settle on one of the CoroutineLauncher names.

The change to CommitTextCommand is an import plus swapping the call. Behaviour should not change, provided the old helper handled null on both sides and otherwise called equals. I still need to check that, and the same swap has to be made in the other files that use these aliases. A test should pin down that two commands with the same text but different annotations are equal, that a different newCursorPosition makes them unequal, and that null handling stays the same.